Sets of strings encoded with StringHelper.encodeStringSet do not reliably come back unchanged through decodeStringSet. Values with non-ASCII letters such as umlauts or accents, and values with a literal '%', need to round-trip exactly, because stored preferences and messages depend on getting the same values back.

Today the round-trip test only covers "a,b" and "c d", so it checks the comma and space escaping and nothing else. I still need to read the encoder itself. The escaping scheme in UrlHelper is a strong hint of the likely flaw: it keeps '%' unescaped and writes other characters as '%' plus Integer.toHexString of the code point. If encodeStringSet works the same way, "ü" becomes a one-byte escape that a UTF-8 decoder cannot read back. A plain '%' would also pass through, so "a%41b" would decode as "aAb" and "50%" would hit a dangling escape.

The fix is to write each character as its UTF-8 bytes, each as '%' plus exactly two hex digits, and to always escape '%' itself. I am not keeping variable-length code-point hex, because the decoder cannot tell where such an escape ends. UrlHelper has the same problem, so both should share the byte-wise hex helper. The test should loop over three sets: the comma and space case, accented text that also contains a comma, and the percent cases.